Level tile and colour storage assumes every map is 512×512, whatever size the level file declares. Bounds checks and indexing both use 512, so a query just past a smaller level's real edge returns whatever the grid holds there instead of the "outside map" answer (Tiles.NONE for tiles, Colors.BLACK for colours). Any cell of a larger level beyond 512 is silently dropped. Tile and colour lookups should follow the level's own width and height, so off-map queries behave the same at every level size.

Right now set, get, setColor and getColor in LevelData all check x and y against a hard-coded 512 and index column-major as x*512+y. The loader reads the declared dimensions into locals (oddly named w1 and h), logs them and loops over them, but the accessors ignore them. The "outside" branches returning Tiles.NONE and Colors.BLACK only fire past 512, not past the real map edge. Cells beyond 512 are read to keep the stream aligned and then discarded.

I want the four accessors to bound against the width and height fields and to use height as the column stride, giving x*height+y. That keeps the column-major layout, so each column is still contiguous, but sizes it to the actual level. Keeping the magic number and only adding an extra check against the declared size would still waste the 512 stride and would still lose cells on big maps. While I'm in the loader, I'll rename w1 to w so it pairs with h. I'm not changing the comments that still mention 512; they are worth a look later.

The new scheme only holds if width and height are assigned from w and h, and array and colors are allocated at width*height, before the read loop calls set. Otherwise every write is rejected or lands out of range. I still need to confirm where that happens. Tests should load a level smaller than 512 in each dimension and check that get(width,0) and get(0,height) return Tiles.NONE and getColor returns Colors.BLACK there. They should also check that set/get round-trips at all four corners and that (0,height-1) and (1,0) are distinct cells.